The drag-to-move handlers in DisplayDialog use confusing local variable names. A local point is named mMouseEndClickPoint, using the "m" prefix the class otherwise keeps for member fields such as mMouseClickPoint, and the offsets are named musDiffX and musDiffY, which reads like a typo. This makes the mouseReleased and mouseDragged code harder to read and review. The locals should follow the normal naming convention, with no change in behaviour.

In both mouseReleased and mouseDragged, when mMouseClickPoint is set, the code takes the event point and computes the x and y offset from the stored click point. It then moves the dialog by that offset through DisplayDialog.this.setLocation. mouseReleased also clears mMouseClickPoint afterwards. The logic is fine, but the names mislead. mMouseEndClickPoint is a local, yet its "m" prefix makes it look like a sibling field of mMouseClickPoint. "mus" in musDiffX and musDiffY is an unclear shortening of "mouse".

I'll rename the locals to mouseEndClickPoint, mouseDiffX and mouseDiffY in both handlers so the two blocks stay identical. The field mMouseClickPoint keeps its name because it really is a member. I'll leave the repeated calculation in two places alone rather than pull it into a shared helper. That would change structure, and the aim here is only readability. The renames must be applied consistently at each use inside the setLocation call. Since these are method locals, nothing outside the two handlers refers to them. Nothing else should need to change, though the compiler will confirm that.

No behaviour changes, so no new test is needed. Any existing check that dragging moves the dialog by the pointer delta, and that releasing resets the click point, should keep passing.